Several media files hard-code magic values: the raw long -9223372036854775807L as an "unset" start position, and bare string keys and integers for browse and completion hints. They are hard to read and easy to get wrong. They should be expressed through the library's named constants, with no behavior change.

In PrepareFromMediaIdLambda, the start position is read from the item's description extras under MEDIA_DESCRIPTION_EXTRAS_START_PLAYBACK_POSITION_MS. If the extras lack the key, the fallback is the literal -9223372036854775807L. If the extras themselves are null, the same literal is used. A comment sits next to it explaining that the number means "unset". That literal is ExoPlayer's C.TIME_UNSET. Using the constant makes the meaning self-evident, so the comment can go, and the sentinel can no longer drift from what the player expects. I need to change both fallback sites, not just one. Otherwise the missing-key path and the null-extras path could disagree.

The same cleanup applies elsewhere. PrepareFromSearchLambda uses the same literal. The content-style, completion-status and playable-flag values elsewhere can come from MediaConstants and MediaBrowserCompat. Layout params can use the MATCH_PARENT and WRAP_CONTENT names. Any test should check that an item without the extra, or without extras at all, still prepares with C.TIME_UNSET. It should also check that an item with a stored position passes that value through unchanged.